The survey action manager no longer builds. The shared modules it depends on have changed: the data event type moved package and now exposes its payload only on a success state, and the notification-permission repository, the partner offer interactor, the connectivity guard, the survey screen data types and the state-launch helper all have different names or parameters. I want this class to compile against the current APIs while keeping its behaviour the same: which post-survey action wins, how the extra and required completion flows resume, and how partner quotes and offer data are sent.

Right now the manager reads `requiredCompletionState.value.data` and `extraActionState.value.data` to decide `nextAction`, and reads `.data?.primaryData` from the last state to resume the extra and required completion flows. `DataEvent` now lives in the `state` package, and the payload sits on a success state as `value`, not on a general `data` property. So every read becomes a safe cast to `DataEvent.Success` followed by `value`. Any other state, such as loading or error, gives null. That matches what a null `data` gave before: `nextAction` falls through to `NoneAction`, and a continue call with no explicit action takes the missing-context path. The priority stays the same. A notification outcome in the required completion state still beats a pending extra action result.

The screen data types were renamed. The permission completion action is now `CompletionAction.NotificationPermission`, the old required-action type is now `QuoteRequest` with `PartnerQuote` and `PartnerWebQuote` cases, the permission warning is `ScreenWarning.NotificationPermission`, and the button's field is `specialAction` instead of `requiredAction`. For the two imported names I use import aliases, so the local names `PermissionCompletionAction` and `RequiredAction` keep reading the same across the file. That means the `when` branches only need their case names changed. Renaming every local use would mean more churn for no change in behaviour.

The collaborators need matching renames. The repository's outcome source is probably a LiveData now, so `permissionOutcomeFlow` turns `outcomeChannel` into a flow with `asFlow`. Saving becomes `dispatchBundle`, and bundle creation becomes `createBundleIfNeeded`. On the interactor, `startOffer` becomes `trackWebQuoteRequested`, `startOfferWithCorrelation` becomes `trackOfferCorrelation`, `submitOfferData` becomes `sendPartnerOfferData`, and `fetchOffer` becomes `requestWebQuote`. The guard's `runGuarded` becomes `runIfOnline`. `getIdName` is now an extension on the screen results map. The interactor changes alongside this, with its request fields and error parsing renamed, but the public calls I use keep the same arguments.

Two spots need more care than a rename. First, `startRequiredCompletionFlow` passed `handleError = false` to `launchWithStateResults`, and the helper now takes `enableConnectivityCheck`. I set that to false. I still need to check the helper to confirm that turning off the connectivity check covers what `handleError = false` meant, and that errors still reach the state. Second, in the permission-warning branch the first argument to bundle creation was `currentAction.requiresNetwork`. The new signature takes `permissionSource` and `permissionViewSource`, the same as the required completion branch already uses. That brings the two call sites into line. Whether the old network flag still matters anywhere needs a look.

Other things stay as they are. Survey answers still override screen results when the maps are merged. The no-required-action case still completes without the guard. A missing required-completion context is still reported, while a missing extra-action context still sets the skip flag. Exception handling around partner submission is unchanged.

Tests should pin down the following. `nextAction` returns `RequiredCompletionAction` when the required state is a success holding a notification outcome, even if the extra state holds a notification result. It returns `ExtraActions` when only the extra state does, and `NoneAction` for loading or error states. Both continue methods with a null action should resume from the `primaryData` of a success state, and should take their missing-context paths otherwise. For the required action, each `QuoteRequest` case should call the right interactor method through `runIfOnline`, with survey answers taking precedence. `savePermissionData` should forward to `dispatchBundle`.